Many Moshi model classes import Moshi's Json annotation under the alias SerializedName2. The alias reads like Gson's annotation and hides the fact that the field names come from Moshi. We want these models to use Moshi's annotation under its own name, with JSON key mapping and behaviour left as they are.

AccountEmailRecoveryResponse imports com.squareup.moshi.Json under the alias SerializedName2 and puts @SerializedName2(name = ...) on each field. The same alias appears in many other response models. It works, because an alias only renames the import. But the name suggests Gson's SerializedName, and the "2" tells a reader nothing. Someone reading a model can't tell which library reads it without checking the import. I'll drop the alias, import Json directly, and write @Json(name = ...) everywhere.

I'm not keeping a renamed alias. The point is that the annotation should read as Moshi's own. The key strings ("email", "telefone", "permiteResetEmailSms", "permiteResetSenhaSms") and defaults stay exactly as they are, and so does the Parcelable CREATOR code. Some models use constants for the name argument, as OrderOnlinePaymentStatusResponse does with HIGHLIGHT_KEY, and those keep working unchanged. Any file where some other symbol is also named Json would clash, so I still need to check for that. Existing parsing tests should still pass. A test that decodes these Portuguese keys into the English fields would pin the mapping down.